The view-binding classes for several screens, among them the red packet win screen, look up view ids through two different resource classes. Some ids come from com.aldevo.app.R under a nested ViewIds class, others from com.ttscss.mi.R under ViewId. Neither is the standard R.id form. All bindings should resolve their ids from the app's own resource class through R.id, so that every lookup points at the same generated ids the layouts use. Each screen's views would then bind consistently at runtime.

Today RedBagWinActivity_ViewBinding imports com.aldevo.app.R and takes jump, win_money, red_bag_record and redbag_name from R.ViewIds. It takes close, content and photo from com.ttscss.mi.R.ViewId. The class comment even records that the ids come from two R classes. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view's type is wrong. Having two id sources is fragile: a lookup only works if that package's id matches the view in the inflated layout. R.ViewIds and R.ViewId are also not the usual R.id names.

I plan to point every id at R.id of com.aldevo.app. For the three former com.ttscss.mi ids I keep the fully qualified com.aldevo.app.R.id form. That keeps the edit mechanical and the meaning unambiguous. I drop the "two R classes" wording from the class comment. The field names, the error strings, and the required CircleImageView type for photo stay as they are. The photo lookup still demands a CircleImageView, and that comment still holds.

The binding must agree with the annotated activity. RedBagWinActivity's @BindView annotations and its import of com.ttscss.mi.R need the same switch, or the two would disagree. The same mixed pattern shows up in the other binding classes: PhoneRechargeActivity, AccountDetailsActivity, and both vote-adapter holders. I move them together and strip the comments that talk about a second R class. Every id used, such as close, content, photo and money, probably needs to exist in the app's resource ids, and that still needs a check. A test should inflate the win layout and confirm that all seven fields bind with the right types, with no IllegalStateException from a required lookup.